When a search from the Mind tab turns up nothing, the screen shows an empty area, and the existing test only checks that this empty area becomes visible. Users should get a clear "No results found" message when a query matches nothing, and that message must not show when results do exist. The search tests should check both of these, so the message can't silently vanish or leak onto successful searches.

Today the search test for a query that finds nothing, "zebra", waits until emptyLayout is VISIBLE and then asserts that same visibility again. That second check adds nothing. It also says nothing about what the user actually reads: if the text inside the layout were blank, hidden or wrong, the test would still pass. The tag-search test checks that layoutSearchResult is visible and that the adapter holds exactly one item, but it never checks that the not-found message stays hidden. I want both cases tied to txtSearchNotFound, the view that actually carries the message.

I'll use isShown rather than the view's own visibility flag. isShown also takes ancestor visibility into account, so it catches the text being "visible" inside a gone parent. For the "zebra" query I assert isShown is true and that the text is exactly "No results found". For the tag that returns one meditation I assert isShown is false. I keep the idleUntil wait on emptyLayout as the synchronisation point, since the results load asynchronously. The layout and activity probably already set this text, but I should confirm how txtSearchNotFound is populated and made visible before relying on the string. I'll also extend the class doc comment to mention the not-found case. This needs assertTrue and assertFalse imports.